The public map on RegisterScreen that links each shown customer label ("name-id") to its customer id is called `hmap`. The name does not say what it holds, so the dialog and confirm code that read it are hard to follow. Give it a descriptive name. Behaviour should not change.

RegisterScreen keeps a public raw HashMap named `hmap`. Each time a customer list is parsed, it is cleared and filled with "name-id" labels mapped to the customer id. Rows with the same name and id share one entry. CustomerSelectionDialog reads its size to decide whether to pre-check the first item. ConfirmListener looks up the chosen label and keeps the text before the first hyphen as AppConfig.userId. The name `hmap` describes the container, not what it holds, so I am renaming it to `customerIds`.

I am only renaming. Adding generics or making the field private with an accessor would be cleaner, but that would change more than I need here. Because the field is public, every reference has to move together: the clear and put in RegisterScreen, the size check in CustomerSelectionDialog and the get in ConfirmListener. Any other references probably need a project-wide search. A test should pin down that selecting a label still sets userId to the same value and that pre-checking still follows whether the map is empty.